Across the codebase there are many casts that no longer do anything. The results of generic helpers like getStringParam, getDataValue, getPreferences, getExtra, Fragment.instantiate and typed list accessors are already the target type. These casts clutter the code and set off IDE "redundant cast" warnings that hide real issues. I want them cleaned out with no change in behavior.

In NGCActivity, three spots cast values that already have the target type. The result of Fragment.instantiate is cast to Fragment. getStringParam's result is cast to String before it goes into intent.putExtra. defaultClass.newInstance() is cast to T, even though defaultClass probably has the type Class<T> there. The other files in this cleanup follow the same pattern. The casts sit on getDataValue, getPreferences, getExtra, adapter getItem, and typed lists such as getImgs() or productImages(). Those accessors are generic, or their return types are already narrowed, so the compiler infers the type and the casts only add noise and warnings.

I am removing each cast, not changing signatures, because the helpers already return the right types. The one thing to check is overload resolution. putExtra has many overloads, so getStringParam and getDataValue must still resolve to String and pick putExtra(String, String). If inference picked a different overload, the behavior would change without any error. The same check applies to Lg.d and CheckUtil.isEmpty in the other files. The cast on (T) serial stays, because serial is not statically T.

Building the project should confirm the types line up. A quick test should check that the sticky string param and the "tradeno" extra still arrive as Strings, read through getStringExtra.